The reflective callback classes in the SDK bridge hold their looked-up `Method` objects in locals named `tmp`. Their `onSuccess` overrides take parameters named `arg0` or `obj`, and a few listeners use `s`. These names say nothing about what the values are, which makes the callbacks harder to read and review. I want the local and parameter names to describe their contents, with no change to behaviour, across the share dialog callback and its sibling callbacks.

Today ShareDialogCallback resolves `onSuccess`, `onCancel` or `onError` on `callbackTarget` by reflection and stores the result in a local called `tmp`. It then calls `setAccessible(true)` and invokes it. Any exception is only printed. `onSuccess(Object arg0)` casts its argument to `Sharer.Result` and hands it to `handleResult`, which passes `getPostId()` through as is. `onError` sends either " FacebookException is null" or the exception message. The logic is fine. The trouble is purely naming: `tmp` and `arg0` hide that one is the reflected callback method and the other is the share result. I'll rename them to `method` and `result`.

The same pattern is repeated in GameRequestCallback, LoginCallback and AppLinkFetchCallback, and in the ShareCallback inside FacebookSdk2. ShareCallback's `bind(Object obj, ...)` should also become `callbackTarget`, matching the field it assigns. Share3Activity has its own vague `s` names, which I'll fix alongside. I'm doing this as a plain, consistent rename, not folding the repeated reflect-and-invoke blocks into a shared helper. A helper would change structure and exception handling, and that belongs in a separate change. Inside the renamed scopes nothing else uses the names `method` or `result`, so no shadowing arises. The cast type, the message strings and the post-id handling stay exactly as they are. A test only needs to confirm that a stub target still receives `onSuccess` with the raw post id, plus `onCancel` and `onError` with the same strings as before.